The tour's page indicator passes its dot background shape through an opaque reference, `w0.x_2.b`, so a reader cannot tell what shape is meant. Other UI code is getting the same cleanup. Name the standard Compose rectangle shape directly so the indicator code reads clearly, without changing how it looks.

In TourContent, each indicator dot is built by calling `t.w_2.f(dotModifier, dotColor, w0.x_2.b)`. Here `w_2.f` is probably the background modifier and `x_2.b` the shape argument. In AppComponents and DispatchLambda, the same `x_2.b` argument is being replaced with Compose's `RectangleShape`. In PollEditorLambda it becomes `RectangleShapeKt.getRectangleShape()`. That tells me `x_2.b` is that rectangle shape singleton. Swapping it for the named constant should leave rendering the same. The dot's round look comes from `dotModifier`, which probably clips it elsewhere, perhaps with the `CircleShape` already imported.

The fix is small. I import `androidx.compose.ui.graphics.RectangleShape` and pass it as the third argument. The `w0.r_2.b(0.35f, ...)` color helper and the other `z`/`t` references stay as they are. This file refers to `w0.x_2` by its full name rather than importing it, so I probably don't need to remove any import. A screenshot or layout test of the tour indicator should confirm that the dots keep the same color and shape, for both the selected and unselected pages.